When two tasks run in parallel and both fail at about the same time, each failure handler runs. Each one cancels the other task and reports its own failure. The caller then gets two failure notifications for a single combined operation. A combined operation should finish exactly once, and only the first failure should be reported. This applies to both variants of the parallel combinator.

Both `onFailure` handlers in each variant take `lock`, set their own task to null, cancel the other task and set it to null, then go on to report the failure. Cancelling only helps if the other task has not already failed. If its failure callback is already running or waiting on `lock`, it runs once the lock is released and repeats the same work, so the outcome is reported twice. Nothing in that path records that the combined operation has already ended.

I'll add an `isFinished` local next to `output1` and `output2`. It is read and written only while holding `lock`. Each failure handler returns early if the flag is set and sets it otherwise. I could instead infer completion from `task1` or `task2` being null, but those references also get cleared in other paths, so an explicit flag is clearer. The early return sits inside the `try`, so I need to confirm the `finally` releases the lock. The same guard goes into the second variant. I should also check whether the success paths can conflict with a late failure. A test should make both tasks fail and assert that the caller's failure callback fires once, with the first failure.